The network test screen does not finish for some cloud phones. If a phone has an empty control code, the button never switches to "test again". If its control code matches no control, or it has no control or video code, the test crashes partway through. The server test, opened without a phone, never checks our own API server at all. Every one of these runs should end cleanly with the button showing "test again". Phones with missing codes should still get their other nodes tested, so users can always retry and read a full report.

When a single phone is tested and its control code is empty, the worker sets isTelneting to false and returns. It never tells mHandler anything, so the button keeps its "testing" state. The user sees a test that never finishes and cannot start another. Other paths end by sending a message that puts R.string.retesting on the button, so this early return needs the same step. I will send a message with what from Integer.MIN_VALUE and the retesting string, and guard it against a null mHandler. I still need to confirm that the handler treats that what value as "finished, set the button text".

A control code that is not empty but matches nothing breaks the run in a different way. getControlList returns null in that case. The loop then calls controlBean.getControlInfoList() without a check and throws. The same loop appears in the path that tests every phone, and there the empty-code check does not apply. That means a null control code reaches getControlList, which calls controlCode.equals and throws before it returns anything. getVideoList has the same problem with a null videoCode. Both methods' doc comments already say the argument must not be null, but the callers do not honour that.

I could filter out bad phones before testing. But one missing code should not cost the phone its other checks. For example, a phone with a good control code and no video code should still have its control nodes tested. So I will make both lookups return null for a null code, and update their comments to say so. The control loop condition will also check that controlBean and its info list are not null. With that, an unknown or missing code simply tests zero control nodes and the run moves on. The video loops need a look to see whether they already cope with a null VideoBean.

The server test is a separate failure. hostAddr is a String array that is declared but never given a value on the path where the activity is opened without a phone. Looping over it probably fails at once. I will set it to a one-entry array holding the host of BrivitorApi.HOST_ADDRESS, taken with Uri.parse(...).getHost(). That is our own server, reached over HTTP, so the existing ServerPort should be the right port. One edge case is that getHost returns null if the address is ever malformed. I should check how the connect code handles a null host, so the run reports a failure instead of throwing.

The player class also changes its PadId from static to per instance. Before, a NewPlayer made for another phone would overwrite the pad id that every player uses. That is separate from this screen, but the tests change together, and it needs its own key-dispatch check.

The test should drive the single-phone case three ways: an empty control code, an unknown one, and null. It should also set the second phone's video code to null and use the all-phones entry for the null case. Each run must end with the button reading retesting. The transcript must still show control node 1 being tested for the second phone, which proves a missing video code does not stop its control checks. Opening the activity with a plain intent and running the server test must also end in retesting, and the transcript must contain the try_connecting_server text for server 1.